The ReconnectAddOnUseCase factory is typed against an unclear interface, a_2, imported from the package kg. That keeps it out of line with the standard dependency-injection contract the rest of the graph is moving to. It should implement and accept the standard javax.inject provider type, the same as the other use-case factories in the showmax and subscription-aggregator modules. Then the dependency graph can wire it alongside the matching members injector, which now takes javax.inject providers. Construction behaviour must stay exactly as it is today.

Right now ReconnectAddOnUseCase_Factory implements kg.a_2 of ReconnectAddOnUseCase. It holds three kg.a_2 providers: one for UseCaseComposer and two separate ones for ReconnectAddOnRepo. The constructor and the static create method both take those same three types. The class comment says the constructor takes the first repo provider's value, and that injectReconnectAddOnRepo then overwrites the field with the value from reconnectAddOnRepoProvider2. create only stores the providers and calls none of them.

The companion ReconnectAddOnUseCase_MembersInjector is switching to dagger.MembersInjector, and its constructor and create now take javax.inject.Provider of ReconnectAddOnRepo. ActivationUseCase_Factory, DisconnectShowmaxUsecase_Factory and the two Xtraview factories are also moving to javax.inject.Provider. Left as it is, this factory would be the only one in the set still typed on kg.a_2. Whatever feeds reconnectAddOnRepoProvider2 into the members injector would then be handing a kg.a_2 where a javax.inject.Provider is expected, so the types would no longer line up.

The smallest change that does the job is to swap the import for javax.inject.Provider and retype the implements clause, the three fields, and the parameters of the constructor and create. The field names, their order and the comments stay the same, and get() keeps its current body, including the call that overwrites the repo field from the second provider. I considered folding the two repo providers into one, but that would change the generated shape and the documented double assignment, so I'm not doing it. I still need to check that get() only calls .get() on each provider, so the new type fits without edits. The component or module code that calls create probably needs to pass javax.inject providers now, and I'll look at those callers too. A test should build the factory with three stub providers returning distinct repo instances, then assert the resulting use case holds the repo from the second provider, and that create calls none of the stubs.